On the episode screen, an episode that has been downloaded and is in the audio cache does not always offer a Delete option in the options menu. That leaves the user no way to remove the downloaded file from the device. Delete should appear whenever the current episode's file is cached, and choosing it should remove the file.

There are two places that decide whether the delete menu item is visible. One is the prepare-menu path. The other is a later refresh that compares the item's visibility and sets a changed flag. Both require `downloadable && audioCacheService.isInCache(getCurrentFileUrl())`. So the item stays hidden when `downloadable` is false, even though a file for the current URL sits in the cache. That condition is the wrong gate. Whether something can be deleted depends only on what is cached, not on whether a new download is offered now. The download item probably keeps its own `downloadable` logic, so I'll leave that alone.

The fix is to drop `downloadable` from the delete visibility check in both places, so the two paths agree. One case remains: when nothing is cached, delete must still be hidden, and the `isInCache` check covers that.

A test should build a real menu for an episode. It should check three things: delete starts hidden; after a download, with the file created and the cache flag set, delete is visible and download is hidden; and selecting delete removes the file and clears the cache entry.